Several list activities split each clicked row's "qzVzq"-delimited string into an array named `foo`. The name says nothing about what the array holds, which makes the click handlers harder to read. The array should get a descriptive name everywhere. Behaviour must stay exactly the same.

In the `lay_listitem` click handler of `addMyCrit`, the row text from `getItemAtPosition` is split on "qzVzq" into an array called `foo`. The handler parses the first element as the category index. If that index is zero or more, it passes the index and the second element to `rav`, then resets the scroll for `TAB_ADD_MY_OWN_CRIT_CONTROLS` to 0. The same code is repeated in `showHideCrit`, `starImportantCrit` and a fourth activity. `foo` is a placeholder name and hides the fact that the array holds the row's record fields.

I am renaming the array to `fields` in every one of these handlers so they stay consistent. This is a pure rename. The split delimiter, the `catidx >= 0` check for separator rows, and the scroll reset all stay as they are. Pulling the parsing into a shared helper would be a real refactor, and that is not the goal here. The other changed files are probably similar handlers and should get a quick look for any leftover `foo`. For testing, confirming that the code compiles and that row clicks still behave as before is enough.